The query adapter rebuilds JSON text from a parsed reader, but the output is not always valid JSON. String values and object member names are copied between quotes unchanged, so a quote, a backslash or a control character inside them breaks the result or changes its meaning. Also, an empty array or object at the top level comes out as just "]" or "}" instead of "[]" or "{}". The rebuilt text should always be well-formed JSON that parses back to the same value, at any depth.

Right now readerToJson walks the reader recursively. For STRING it wraps reader.nextString() in QUOT_CHAR exactly as returned. For object members it does the same with reader.nextName(). The reader has already unescaped these, so a value such as a"b or C:\path becomes a"b or C:\path again between quotes. That closes the string early or creates a bogus escape. Control characters like newline go out raw, and JSON does not allow that inside strings. For arrays and objects, the opening bracket is written only before the first element. When there are no elements, it is added afterwards only if isNested is true. So a top-level empty [] or {} comes out as a lone closing bracket.

I will add a small escape helper and use it for both member names and string values. It backslash-escapes '"' and '\\', writes any char below 0x20 as a \u escape with four hex digits, and passes everything else through. Using \u for the whole control range keeps it short, and it is still valid JSON. Characters at or above 0x20, including non-ASCII, need no escaping. For the empty-container bug I will drop the isNested condition so the opening bracket is added whenever nothing was written. isNested probably still matters elsewhere in the method, so I am leaving it as is and will check it. The comment about empty nested arrays needs updating to match.

Tests should cover a value containing a quote, a backslash, a newline and a tab, and a member name containing a quote. The rebuilt text should parse back to the original. They should also check that top-level [] and {} come out as "[]" and "{}". Number output stays as it is (3 becomes 3.0), so tests must not expect otherwise.